Comparing two of these update-info records with equals throws a NullPointerException when one record has a value in an optional column, such as the response code, approver, approval date/time, statuses or the report and standard flags, and the other record leaves that column empty. This breaks any collection lookup, de-duplication or change detection that compares partially filled records. equals should simply return false in that case and never throw. The same flaw appears in the sibling record classes, and they should all behave the same way.

Today the equals method of TbRcodeUptInfo handles each optional field with two guards. The first says: if my value is non-null, compare my toString to the other object's toString. The second says: if my value is null and the other's is not, they differ. The gap is in the first guard. It calls toString on the other object's field without checking it, so when this side has sRespCode, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sRptFlag or sStanFlag set and the other side has null there, the call throws instead of returning false.

The fix I want is to make the right-hand side of that comparison tolerate null while leaving the structure of the method alone. String.valueOf on the other object's field does this. It returns the field's string form when the field is present, which is the same as calling toString now. When the field is absent it returns the text "null" instead of throwing. So every case that works today produces the same result, and the failing case now ends in a mismatch. The null-on-my-side check that follows each line already covers the reverse direction. Together the pair becomes symmetric without any reordering.

I could rewrite each pair as a single null-safe equality check, for example with Objects.equals. That would be tidier, but it changes the shape of a method that follows a set pattern, and the same pattern repeats in TbTrnRcodeUptInfo, TbRcodeInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and others. A one-token substitution is easy to apply the same way everywhere and easy to review. It also cannot change results for non-null data. I leave the fields that have no null guard at all as they are: sRcode, sRcodeDesc, sUptDate, sUptTime and sErrHandleFlag in this class. They are probably required columns, and making them nullable is a separate question.

One edge case needs mentioning. Because the absent side becomes the text "null", a record whose field actually holds the four-character string "null" would compare equal to one where the field is missing. Real codes, user ids, dates and flags are unlikely to hold that value, but it is a known corner of this approach, not a goal. Someone should look at whether any data source could produce it. I should also check hashCode in each touched class. If it calls toString on these same optional fields, it would still throw for null values and would need the same treatment to stay consistent with equals.

The other classes that copy this pattern need the same edit so that all the update-info and info records behave alike. In some of them the guard is written as a conditional expression rather than two if statements, but the unguarded call sits in the same place. Further classes beyond the ones I have open probably repeat it too, so I will search the project for the toString-on-other-field idiom inside equals methods.

A test should compare a record that has each optional field set against an otherwise identical record with that field null. It should assert that equals returns false, throws nothing, and gives false in both directions. It should also check that two records with identical non-null values are equal, and that two records with the field null on both sides are equal. A case that differs only in a required field should still return false, so the unchanged comparisons are covered as well.